Preference reads are spread over numbered variants of the same accessors (getBoolean2, getString2, getInt3) beside the plain ones, so it is unclear which to use. All callers, including the sale screen's takeaway button, should read settings through one consistent set of accessors, with stored settings still honoured.

In this fragment, the takeaway button tvWaimai is shown or hidden from the "takeaway_enable" flag. The flag is read in two places: once during setup, right after initMainLeftPresenter, and again in loadCls on every SettingEvent. Both reads go through SharedPrefUtil.getBoolean2. The same numbered helpers appear across the sale title fragment, the settings and payment dialogs, the printer fragments, TakeAwayPresenter and SettlementAty. I want every call site moved onto the plain getBoolean, getString and getInt, so there is one obvious accessor per type.

The risk is a silent change in behaviour. Before switching, I still need to check in SharedPrefUtil that the plain methods read the same preferences file as the numbered ones. I also need to check that they return the same value when a key is absent. The title fragment treats takeaway as off by default, so a missing "takeaway_enable" must still hide the button. The other numbered callers get the same treatment; the getString overload with an explicit default matters most there. Once nothing calls the numbered variants, they can probably go.

A test should pin down three things:
- With the key unset, tvWaimai is GONE.
- With the key true, it is VISIBLE.
- After the value changes and a SettingEvent is posted, the button follows it.